Scanning a SKU barcode on the stock-in screen currently sends two lookups. The first resolves the barcode and rewrites the SKU field with the code. Then the field loses focus and looks the code up again. One scan should cost exactly one server lookup.

In MainActivity, fetchSkuData fills quantity, batch and the SKU code, then calls focusQuantitySelectAll. That moves focus off etSkuCode. The focus-change listener fires a lookup whenever the field is non-empty, so it fetches the code it just wrote a second time. Comparing against the previous fetch result is enough. I'll keep a loadedSku value, set it to the uppercased name after a successful load, and skip the blur lookup when the field still equals it. The text watcher on etSkuCode already resets the field's styling, and clearing loadedSku there too means any user edit makes a fresh lookup happen again. The order matters: setText triggers the watcher, which clears loadedSku, so the assignment has to come after setText.

PalletPositionActivity has the same blur pattern. A palletLoaded guard there probably stops the repeat after a scan. Its IME handler also needs to skip the call while btnSubmit is disabled, so a scanner's second enter doesn't submit twice. The test should count how often the status line reads "Looking up SKU…" during a barcode entry. It should pin that count at exactly one, not just check the final values.